The list that holds one FileItem per scanned image is named selectedItems, yet it contains every accepted file, not just the ones the user picked. That misleads anyone reading the paging and restore code. Rename it so the name matches what it actually holds.

In PageLoadTask the paging loop starts at pageSize * currentPage and stops at the end of activity.selectedItems or when pageItemCount reaches pageSize. It loads a thumbnail for each entry and stores the list index in the slot's kind. That list holds every accepted file. Whether a file is picked is tracked separately by FileItem.highlighted and selectedCount, so calling the list "selected" invites bugs, for example iterating it as if it held only the picks. I want the field on ImgActivity renamed to fileItems and every reader updated to match.

A plain rename is enough: behaviour, the loop bounds and the pendingRefresh early exit stay the same. Every reference has to move together or the build breaks. That covers FileScanTask, ImageListAdapter, ImgItemClickListener, the restore loop, and the comments and javadoc that mention the old name. While I'm in those files I'll tidy a few small things: the generic iterator, the varargs getString, and named constants for the SDK check and the regex flag. Nothing new needs testing. Still, a scan-then-page-forward run should show the same thumbnails and selections as before.